When loading more books in the book list fails, the list's page counter has still moved forward, so the next "load more" skips a page and those books never appear. A failed load-more should leave the position unchanged so that retrying asks for the same page.

Right now `onLoadMore` does `page += 1` before calling `loadBooksByAction(action, page)`. The counter advances as soon as the request starts, not when its result comes back. If the request fails or returns nothing, `page` still points past data the list never received. The next scroll then asks for the page after that, so a whole page of books is silently lost.

I'll make `onLoadMore` ask for `page + 1` without changing `page`. The counter moves only in the callback that receives the books, and only on the append path (when `hasMore` is true, the branch that does not clear `books`). That way `page` always reflects what is actually shown. The refresh path restarts at page 1. I should check that it also leaves `page` at 1, since the clear branch does not touch it here. The comment above the listener needs rewording to match. A test should show that a failed load-more followed by a retry asks for the same page number, and that a successful append moves to the next page exactly once.